The app's download service is only a placeholder. Both the method that supplies its download manager and the method that builds its foreground notification return null. If anything starts the service, it has nothing to run downloads with and no notification to show. Downloads should go through the service into storage under the app's files directory. While they run, a progress notification using the app's status-bar icon should appear.

Today DafDownloadService extends ExoPlayer's DownloadService, but getDownloadManager and getForegroundNotification both return null. The base class expects a real manager, and it expects a notification in order to run in the foreground. I want getDownloadManager to build a DownloadManager backed by a StandaloneDatabaseProvider and a SimpleCache in a "downloads" folder under getFilesDir(). I'll use a NoOpCacheEvictor so downloaded audio is never evicted, a plain DefaultHttpDataSource.Factory, and Runnable::run as the executor. I'm relying on DownloadService asking for the manager only once per process. I should confirm that, because a second SimpleCache on the same folder would likely fail. I reuse the same database provider for the cache and the manager so their index lives in one place.

For the notification, I'll create a DownloadNotificationHelper lazily on the channel id "com.dradavan.app.DOWNLOAD_CHANNEL". It builds progress notifications with the existing ic_stat_ldy_logo_blue_white_back_1 icon and no content intent or message. The constructor passes 0 for the channel description resource. I still need to check that this channel actually gets created somewhere before the notification is posted. I'm not adding a custom HTTP factory with a user agent or timeouts here. The default factory is enough for now. A test should start the service, check that getDownloadManager returns a non-null manager, and check that getForegroundNotification yields a notification on that channel.